Promotion list listeners (the popup menu handler and the long-click handler) have to cast the holder's data to Promotion every time they pass it on. The holder's data should already be known as a Promotion, so these casts go away and a wrong data type fails at compile time, not at runtime.

Right now the popup menu listener reads holder.data and casts it to Promotion before calling onPromoOpen, onPromoEdit or onPromoDelete on the adapter's promoCallback. The long-click listener does the same before adapter.setSelected. The casts exist because the holder's data field is probably declared with a general type shared across adapters. If anything ever bound non-Promotion data to this holder, the failure would be a ClassCastException during a click. I would rather give the holder a Promotion-typed data field, probably through a type parameter on its base holder or a narrower field declaration, than keep the casts or add instanceof checks in each listener.

Once that is in place, I drop the casts in both listeners. The menu branch structure and its true/false return values stay the same. The adapter code that binds data to the holder still needs a look, so it assigns a Promotion. Other listeners or holders built on the same base type probably also need checking. A test should check that choosing each menu action and long-pressing an item still passes the same Promotion instance to the callbacks as before.